The video history screen stops loading further pages after a failed request, and a malformed reply fails silently with the small loader still spinning. A failed request should let scrolling retry, a bad reply should show an error message, and replies arriving after the screen closes should not touch it.

In Video_history the scroll listener clears `loading` before asking for the next page. When the request fails, `onError` hides `loader` and picks a toast based on connectivity, but it never sets `loading` back to true. So after one network failure, scrolling never fires another request. The catch block in `onResponse` is empty, so a parse failure leaves `smallLoader` visible and tells the user nothing.

I'll set `Video_history.this.loading = true` in `onError`. I use the qualified name so the field is clearly the target, since a listener parameter may probably share the name. In the catch I hide `smallLoader` and toast `R.string.errorText`. `onError` also returns early when `getActivity()` is null, because `getContext()` and `getString` need an attached fragment. The sibling history and home fragments get the same treatment. A test should fail one page request and check that the next scroll sends a new one.